Several classes hold their ShiftRepository in fields, locals or accessors whose names suggest something narrower or different from what they are. In CompanyShiftSummaryActivity the field is called companyRepository, yet it looks up both companies and cycles. Other names elsewhere are similarly off, such as a calendar field that actually holds a date five years ahead. These names make the code harder to read and invite wrong assumptions. The wanted outcome is naming that describes what each value really is, with no change in behaviour.

In CompanyShiftSummaryActivity, onCreate assigns ShiftRepository.getInstance() to a field named companyRepository. It is then used for findCompany and findCycleById when logging the selection, in loadCycleShifts to iterate a cycle's shifts, and when setting the action bar title and subtitle. Most of its calls are about cycles, not companies, so "company" is misleading. The class is already ShiftRepository, so the plain name repository fits better than inventing a new qualifier. That matches what ShiftCalendarApplication already uses for its local.

I am keeping this to renaming only. I could use the moment to guard the findCompany and findCycleById calls, which are dereferenced directly, but that would mix a behaviour change into a readability pass. The existing comment already says companyId and cycleId must match stored records. Every use of the field in this class has to move to the new name: the declaration, the assignment in onCreate, the analytics call, loadCycleShifts, and the action bar setup.

The same rename applies in DayDetailActivity, and in CompanyListActivity, where the private getter becomes getRepository. A few nearby names get the same treatment:
- ShiftType.fromCode's parameter becomes shift.
- assignCycle's oldCycle becomes cycle.
- The AnalyticsTracker local in the application class becomes analytics.
- In ShiftCalActivity, todayCalendar becomes holidayCutoff and shiftLiveData becomes holidayLiveData.

The remaining uses of those last two fields in ShiftCalActivity still need a look so that every reference follows. No new tests are needed, since behaviour is unchanged. The existing build and tests should compile and pass as they did before.